Opening a song file whose name lacks ".gp", such as song.mid, crashes the guitar song screen. The name handling assumes a Guitar Pro extension. Such files should open normally, keep their full name, and show up in the recent songs list like any other song.

In GuitarSuperFragment, the song's file name is taken from the URI path. It is then trimmed with substring(0, name.lastIndexOf(".gp")). When the name has no ".gp", lastIndexOf returns -1, and substring(0, -1) throws. So a MIDI file like song.mid never gets past that point, and probably never reaches the recent list.

I'll add a guard: trim only when lastIndexOf(".gp") is at least 0, and otherwise keep the name whole. I could strip whatever extension is there, but that would change how other names are shown, and the recent list is expected to show "song.mid" as is. A name with ".gp" in the middle still cuts at the last occurrence, as before.

The test writes a small "MThd" file named song.mid under root. It opens it through GuitarFrgFileBrowser.openSong with a MidiSource built from Uri.fromFile, restarts the activity, and checks that the recent songs recycler lists exactly "song.mid".